The view model's state handling now takes the event it reacts to, but the helper that resumes it still relies on Kotlin's internal continuation machinery and hands it a null event. Resuming should pass along the event it was resumed with, using plain Kotlin, so states aren't lost.

Today HandleStateContinuation extends the compiler-internal ContinuationImpl and overrides invokeSuspend. That override stores the result, sets the top bit of label, and calls viewModel.handleState(null, this), threading itself through as the continuation. RedirectActivityViewModel now calls handleState(event.content) with just the ApiResult from its collector, so this two-argument call with a null first argument no longer fits. It also never forwards the value it was resumed with. I drop the ContinuationImpl base and the import, make invokeSuspend an ordinary suspend function, and let the coroutine runtime carry the continuation. That is cleaner than hand-building a continuation against an internal API. The result and outerViewModel fields and the label update stay as they are.

Edge cases: a failed Result gives null from getOrNull, and a success holding something other than an ApiResult becomes null through the safe cast. Handling that null still needs a look in handleState. A test should check three things: a successful ApiResult reaches handleState unchanged, a failure passes null, and label keeps its low bits with the top bit set.